The saved-messages tests read a stored row through a helper that returns a two-element string array, and then index into it. Every call site only uses the second element, the description, so the `[1]` indexing is noise. The deleted-row check also compares against null with `assertEquals`. I want these tests to read plainly: ask directly for a message's description by id, and check absence with a clear null assertion. Behaviour stays the same.

Right now the helper `riga(long id)` calls `db.leggiRiga` with the id as a string. When the cursor is empty it returns null. Otherwise it returns an array holding `c.getString(1)` and `c.getString(2)`. The tests then read element 1, which is column 2 and holds the description text like "Arrivo tra 10 minuti" or "Ciao". Column 1 is never checked anywhere. So the array adds an extra step and hides what is being asserted. The name `riga` also clashes with the local `riga` variable returned by the helper just above it, which makes the file harder to scan.

I will replace it with `descrizione(long id)`, which returns just `c.getString(2)` or null when the cursor has no rows. The call sites become simple equality checks on the description. The deletion test becomes `assertNull(descrizione(1))`, which needs a static import of `Assert.assertNull`. I considered keeping the array and adding a second accessor, but nothing reads column 1, so that would only keep dead surface around. The empty-cursor case must still return null, because the delete test depends on that. The assertions stay exactly as strong as before: the inserted row 2's text, the edited row 2 next to an unchanged row 1, and row 1 being gone after deletion. No production code changes.